The junk-clean screen no longer lines up with the shared adapter, the progress dialog and the sorting helpers that the other selection screens now use. It still calls the adapter's item-checked hook, the dialog's progress view and animation, and its own comparator classes by names that the rest of the code has moved away from. The screen should build and behave like its sibling screens: one shared do-nothing item-check listener, the same dialog spinner start-up before showing, and the two sort options ordering selected items the same way as the shared comparators elsewhere.

Right now `JunkCleanFragment` calls `setOnItemCheckedListener` in two places. Inside an observer callback it attaches a `ShowModifiedListener`, and at the end of setup it attaches a `NoOpIntListener`. The sibling fragments, `SelectionFragment` and `SelectedAppsFragment`, call `setItemCheckListener` with one shared `NoOpIntListener`. The adapter's method is probably named that now, so I'll switch both calls to it. In the callback I'll also drop `ShowModifiedListener` for the no-op listener, which matches what the other screens do in their equivalent callbacks. This is a behaviour change and not only a rename. Whatever `ShowModifiedListener` did on a check event stops happening, so I still need to look at whether anything on this screen depended on it.

The progress dialog block sets the dialog non-cancelable, restarts an animation on `progressView` using `progressAnimation`, and then shows it. The dialog class probably exposes these as `loadingIcon` and `rotation` now. I'll keep the same sequence, `clearAnimation` then `startAnimation` then `show`, against those fields. The cancelable flags stay as they are.

In `filterItems`, two key branches sort `selectedItems` with `sortedWith`, clear the list and add the sorted result back. The keys are encoded strings and I won't touch them. The first branch uses `SelectedItemComparator` and the second uses `SelectedItemReverseComparator`. I'll point them at the shared `ReverseIndexComparator` and `ReverseLabelComparator`. The old names don't clearly say what they compare on, so I need to confirm that each shared comparator gives the ordering the branch had before. The danger is a quiet change in sort direction or sort field, not a compile error. I'm reusing shared comparators instead of keeping local copies because the other fragments already sort through shared ones, and duplicated comparators tend to drift apart.

Tests should check the order of `selectedItems` after each of the two `filterItems` branches, including ties and an empty selection. They should check that the dialog starts its rotation before `show` and can't be dismissed by touch. They should also check that checking an item in either listener spot does nothing unexpected. Any other code that still uses the old adapter method, the dialog fields or the old comparators needs the same update.